When the main screen is re-checked while messages are pending, every pending message pops up again as a new dialog, even if a dialog for it is already open. Users end up with stacked duplicate dialogs. Each pending message should appear in only one dialog at a time.

Right now checkIntent, when the message flag is true, walks AppContext's message list and calls showDialog for every entry. The message is only removed from that list when the user clicks the dialog's button, which calls removeMessage. So if checkIntent runs again before the user has dismissed a dialog, the same string gets another dialog. That can happen if the activity comes back to the foreground or a new intent arrives; I still need to check exactly where checkIntent is called from. I'll keep a per-activity Set of strings that currently have a dialog open. Set.add returns false for something already there, so it acts as the guard.

In the click handler I remove the string from the set along with the removeMessage call. That way the same text can be shown again if it is queued later. I'm not changing the shared message list itself, because it is the source of truth for pending messages. One edge case: two different queued entries with identical text will show only one dialog. A dialog that closes without going through the button, for example via back if it is cancelable, leaves its string in the set and blocks it from showing again. I should check that. A test should call checkIntent twice with one pending message and expect exactly one dialog, then click the button and confirm the message can be shown again.